The test helper that taps a view by its text walks up past any ScrollView or HorizontalScrollView until it finds a click handler. On a device, the scroll view takes the touch first, so a test can pass for a control a user cannot tap. Tests should fail in that case.

Right now `tap` in GoodsJobTest starts at the found view and climbs through its parents while the current view has no click listener. It stops at an AdapterView parent and fires the item click. Otherwise it keeps climbing until something has a listener. That climb goes straight through a ScrollView or HorizontalScrollView. So a label with no handler, placed inside a scrolling strip, gets counted as tapped through some listener further up. On a device that touch lands on the scroll view and does nothing. The helper is more forgiving than real input, and it can hide a control that was never made clickable.

My fix is to stop the climb with an AssertionError, naming the text, when the walk reaches either kind of scroll view before finding a listener. I check that before the AdapterView branch. I keep it to those two widget classes rather than any ViewGroup, because ordinary layouts on the way still pass the tap up. A view that has its own listener still gets tapped before any check runs, and list rows keep their current route. I update the doc comment to match. A test that relied on the old pass-through will probably now fail, and the fix is to give the actual control a listener. A test should check that tapping a plain label inside a scroll view fails, while a clickable child in the same scroll view still works.